When a labeled integer spinner sits on a form, recorded UI scripts cannot find it by a readable name. Its label should also name it for scripts, using the label's text, just as other labeled widgets such as toggle buttons and validated text fields do. That keeps recorded scripts stable and readable.

Today IntSpinner is a JSpinner that holds a Resource and exposes getResource and setResource, and it already has a setLabel that takes a JLabel. Nothing gives the spinner a component name taken from that label, so scripts have no readable handle on it. The neighbouring widgets, ParamWidget and ValidationTarget, are gaining a setLabelComponent(Component) that calls ComponentNames.setComponentName with the label's text. Probably the layout code hands each labeled widget its label through that one method, so IntSpinner needs the same signature. I want the same approach here and not a spinner-only scheme.

The spinner's version does one thing more. It still calls setLabel, so the label keeps being shown for it, and then it names the spinner from the label's text. If the component is not a JLabel, the method does nothing. A null label text is handled however ComponentNames handles it, and I still need to look at that. Component and JLabel must be imported if they are not already. A test should check that passing a JLabel sets the spinner's name from the label's text and wires up the label, and that passing any other component changes neither.